The face-change helper's tests only cover failures: a failed photo upload or a failed task submit. Nothing checks the path users care about most, where the photo uploads, the task is accepted, the poll reports it done, and the caller gets the finished video. A fault there, such as a misread job id, a poll that never ends, or a video URL that never reaches the callback, would go unnoticed. A test is wanted that runs this full happy path against the local mock server and confirms the submitted task, the returned video and the order of requests.

Today the test class records two of the three callback outcomes. onSubmitted keeps the bean and onFailed keeps the failure, but onSuccess does nothing. waitForTheEnd idles the main looper until a failure arrives or about 15 seconds pass. That is enough for the existing cases, which make the upload or the submit fail through answer(uploadCode, submitCode) and then check the failure and the request count. A run that succeeds would never set failure, so it would sit out the whole timeout before any assertion ran.

To cover success I first have onSuccess keep the FaceTaskVideoInfo in a field, and let waitForTheEnd also stop once that field is set. Without that second exit condition the test would still pass, but only after waiting the full 15 seconds. I leave the failure condition in place so the existing tests behave as before.

The server's answers have to look like real successes to the helper. The keys it reads come out as empty strings under this test setup, so the body goes under the "" key, which the helper takes as the success code. The whole string is then wrapped with EncodeUtils.aEn3 before it is sent, as the client expects its answers wrapped that way. The purpose of that helper's name is unclear to me, so I only use it as the client needs and do not look into it further. I answer the PUT upload with an empty response and every other request with one task body. That body carries what the submit needs (jobId, processId, processTime) and what the poll needs (jobStatusCode 2 and a videoInfo with a videoUrl). I could route answers by path instead, but one shared body keeps the dispatcher small. It works as long as the submit and poll parsers each ignore fields meant for the other, which they probably do, since the test relies on it.

The main risk is that a status code of 2 may not mean "done" to the poller. If it does not, the helper keeps polling or reports a failure. The assertions catch both cases: failure must be null, and the video must reach the callback. I am also unsure whether processTime makes the helper wait before polling. The 15-second ceiling gives room for that, as long as the wait is short.

The test should pin down four things:
- the submitted bean's jobId is "j1"
- the video's URL is the one in the body
- no failure was reported
- the requests arrive in the order PUT, POST, POST, meaning upload, submit, then a single poll

I check the order with takeRequest rather than requestCount, so a swapped call shows up clearly. I also widen the class comment to mention the poll.